When the randomly picked "more app" is already installed, the more-app dialog shows an interstitial instead, but the empty dialog stays on screen afterwards. It should close on its own once the interstitial starts, so users aren't left facing a blank dialog.

Right now DialogMoreApp picks a random entry from ConfigFlurry.listMoreApp and checks whether that package is installed with ToolsAll.checkInstalled. If it isn't, setupMoreApp fills in the dialog. If it is, the code only calls LeoVirgo.loadAndShow(mContext, "start_app") and never closes itself. The dialog then stays visible with empty fields, such as a blank txt_title_app, behind or after the ad. The comment even says the dialog stays empty.

I want the dialog to dismiss in that branch. Calling dismiss() directly inside the setup code could run before the show finishes, since this code probably runs while the dialog is being created. So I post dismiss to a Handler, which defers it to the next main-loop turn. The installed-app path keeps loading the interstitial the same way.

In the test, after the click and one idle step, mDialogMoreApp should no longer be showing, and the latest dialog should still be showing.